In the chat branch tests, tapping a nearby chat that opens a join dialog, not a chat, repeats the same find-position, click-row and idle steps inline. Those tests should tap a row in one step, like the tests that open a chat, so they stay short and consistent.

Today the shared base class has tapChat. It finds the row's position by chat name, calls performItemClick, idles, and then casts the shown fragment to ChatFragment and waits for the chat's progress bar to hide. Two tests in ChatsBranchesTest tap "Jordaan Neighbours" in the nearby list, where the tap raises a join AlertDialog and no chat opens. So they cannot use tapChat, since its cast and wait expect a chat. Instead each copies the position/row/performItemClick/idle steps by hand.

I will split tapChat. The click part becomes its own method that returns nothing, tapRow. tapChat calls it and keeps the fragment cast and the wait, so its behaviour stays as it is. I prefer this to adding a flag to tapChat, which would muddy its return type. The retry loop and the slow-network test then call tapRow. No new test is needed. The existing dialog assertions still have to pass unchanged.